Asking how many files of a given type a user has exchanged currently deletes all of that user's recent files, and the number reported is not a count of that type. Counting should leave the files alone and report only the matching type.

Today the background task in FileDataLoader's countFiles returns RecentDbService.deleteFile(userId). That removes every recent-file row where the user is sender or receiver, so a read-only question has a destructive side effect. It also ignores the requested mediaType, so the number handed back is probably the count of deleted rows, not files of that type. Reusing the existing user filter through query() and counting the list in Java would work. A dedicated select count(*) on the recent-file table is cheaper. It matches from or to on the user and file_type on the FileType name, and it returns 0 when no row comes back.

The test should save two pdfs and one png between bob and me. It then waits for the handler message with what 0x1010 and asserts the count is 2 for File_Pdf. It must also check that all three files are still stored afterwards, which is the regression that matters.